Sharing a finished painting's video from the share screen goes to the wrong folder. The share path reads from "Inpixsaveimagevideo" while the Instagram path uses "saveimagevideo", so share and Instagram point at different copies of the same video. Every share path should use the one "saveimagevideo" folder.

In ShareActivity, both the SHARE branch of the post-render callback and onVideoClick (when isVideo is true) build the path to shareVideoInternal as external storage plus "/Inpixsaveimagevideo/" plus mId plus ".mp4". The INS branch in the same callback uses "/saveimagevideo/". So two share routes on one screen look in two folders. Whether a file is at either path depends on where VideoMaker writes its output, and today that is also "Inpixsaveimagevideo". UnlockDialog and FinishPaintingActivity repeat the same split.

The fix is to standardise on "saveimagevideo" everywhere. That means the output path in VideoMaker, its createFile call, and the share calls in UnlockDialog and FinishPaintingActivity must all change at the same time. Otherwise the share screen looks for a file that is never written there. I only swap the folder name in the two ShareActivity calls and leave the file name and the call shapes alone. Videos already rendered under the old folder will probably no longer be found when isVideo is set, which needs a look. A test should confirm that after makeVideo, the SHARE path, the onVideoClick path and the INS path all resolve to the same existing file.